In VideoTitle2Activity's label picker, the click handler counts already-selected labels in a variable called `a`, and a comment has to explain what `a` means. Rename it so the code explains itself. Selection behaviour must stay exactly as it is today.

In the onItemClick handler for list2, when the tapped item is not yet selected, the code loops over list2 and counts the items whose isSelect() is true. It stores that count in a local called `a`. Only when `a < 3` does it mark the item selected and append its getLabelIds() to labId. The comment above the check opens with "a is the number already selected" because the name alone says nothing. I rename the local to selectedCount and remove that clause from the comment, since the name now carries it. The rest of the comment stays: a fourth pick is refused, and labId keeps at most three comma-joined ids in click order.

This is a pure rename. The loop, the `< 3` bound and the labId concatenation are unchanged, and the variable is local, so nothing else in the file needs to change. A test would only need to confirm the existing behaviour. With three items already selected, tapping a fourth leaves it unselected and leaves labId unchanged. With fewer than three, the tapped item's ids are appended in order.